The action that ButtonShadowView attaches to itself is called ButtonInitAction. That name is misleading, because the action handles the button's click: it applies the click colours and then notifies the keyboard listener. The class should be renamed so its name says what it does, and readers stop assuming it runs setup code.

ButtonShadowView sets up its inflated views, textView, viewPaint and viewBackgroundNumber. It then calls ViewUtils.attachAction(this, new ButtonInitAction(this, 11)) before it sets the text. The doc comment on that class says it gives the pressed button its clickTextColor and clickBackgroundRes, and then the listener set through setOnClickKeyBoardListener hears the click. So the class is a click handler, and "Init" in its name is wrong. I am renaming the class itself to ButtonClickAction. Adding a wrapper or alias would leave two names for one behaviour. The owner and kind fields and the constructor arguments stay as they are.

Along with the class rename, this file needs a new import and constructor call. I still have to search the project for any other reference to the old name, since it probably has other users. Behaviour does not change, because the same constructor is called with the same this and 11. A test should still check that pressing the view applies the click colours and then fires the keyboard listener.